The photo-picking fragment resolves its temporary portrait and compressed-image files through the image loader with `getFile`. Other screens, such as the profile header and the image viewer, now call the loader's `getCacheFile` for the same job. This fragment should use that same method, so that all callers go through one consistent name and its temp files are found the same way.

PhotoBaseFragment asks WinContext's image loader for a File in four places. The first is the camera result path that writes "portraitPhotoTemp.jpg". The others are the compressed-image save in the branch where bytes are non-null, the static getTempFileUri helper that returns a Uri only if the file exists and has nonzero length, and the reader that opens the file named by uri.getLastPathSegment() and decodes a Bitmap from it. All four call getFile(filename). The loader's API is being unified around getCacheFile: ProfileHeaderView moves from an unclear single-letter method to getCacheFile, and DownloadImageActivity moves from getCachedFile to it. This fragment has to follow, or it stays on a name that does not match the rest. It may even fail to compile, depending on whether getFile is still present, which I need to check.

The fix is a straight rename at each call site, with no change to filenames, the exists/length check, or the error handling around writeBytes and decodeStream. I'll keep all four sites consistent, since a mix would let the writer and the reader resolve different paths. Before finishing I should grep the project for any remaining getFile callers on the image loader. A test should pin down that the file saveCompressedImage writes is the one getTempFileUri returns and that the decode path reads back.